The booking-update screen drives the host's loading overlay through a different entry point from the one other presenters are moving to. BasePresenter's showLoading is the open hook that a presenter can override. Routing around it means the presenter's loader handling can drift from the shared behaviour and ignore any customisation. I want every loader toggle in the update-booking presenter to go through the standard base-presenter loader: on start, search completion, search errors, queued autoloads, submission and reported errors. What the user sees should stay the same, and the code should match the rest of the app.

In UpdateBookingPresenter the presenter-level loader is toggled with setLoading in many places. It is turned on at construction when isModificationAllowed() is true or an autoload is queued. It is turned off when the search finishes or fails, and again in onModificationResult and reportError. It is turned on before submitModification and whenever insurances, the car or options are requested before searchFinished is set. BasePresenter already exposes showLoading as an open function that forwards to the hosting ContainerActivity. I'm converging other presenters (VelriVo, the confirm revamp, cancel subscription, profile picture) on that name, so this one should follow.

The fix is a plain rename of the presenter's own calls to showLoading, with the same arguments at the same points. I have to be careful not to touch view.setLoading. That is the view's own spinner, a separate concern, and it stays next to the host loader in onModificationResult, reportError and the submit path. Routing through showLoading rather than keeping a second name has one advantage: any subclass or future override of showLoading is honoured everywhere, and there is one obvious place to look when the overlay misbehaves.

Nothing about the ordering changes. In the error handler, searchFinished is still set before the loader is hidden, so later option, car or insurance requests show the search error instead of re-queueing. The 400 ms delayed search posted on the constructing thread's Handler keeps its timing. The autoload branches still set the loader before flipping autoloadInsurances, autoloadCar or optionsPending, and they still do so only while the search is pending. The other presenters move onto showLoading in the same change, and I should probably check any remaining callers of the old name across the project.

A test should pin down the loader state at each path. With a modification allowed or an autoload queued, construction shows the loader. A search completion or a search error hides it, and in those two paths the view's own loading state is not touched. Requesting insurances or the car before the search ends shows the loader and sets the matching autoload flag. After the search has finished, the same request shows the search error without showing the loader. Submitting a selected result shows both loaders, and reportError hides both.